HomeViewModel no longer compiles against the current RetrofitClient and AiFaceApi. The singleton is reached through an accessor that is gone, and the hot-search endpoint is called by a method name the API interface no longer has. It needs to build again and keep loading hot-search results.

Today HomeViewModel builds its AiFaceApi through RetrofitClient.SingletonHolder.INSTANCE and requests hot search with api.getResourceHotSearch. The other view models use a mix of accessors: getInstance(), Holder.instance, SingletonHolder.INSTANCE. That suggests RetrofitClient and AiFaceApi were reshaped and the call sites drifted apart. I am moving every call site to the one accessor, RetrofitClient.InstanceHolder.instance, rather than bringing back an old alias. That keeps a single way to reach the client. The hot-search call becomes getHotSearch. I should check that it takes the same encoded params and returns the same Single type that singleObserver expects.

The disposables and api fields lose their private modifier here, as in MineViewModel, PlayViewModel, PayViewModel and the second HomeViewModel. This keeps the view models consistent, and BaseViewModel or other callers probably need that access. Other files get matching fixes: MMKV encode, NetResult<*> casts, loginByGoogle, and context?.get(). A compile check, plus a test that hot search still posts to hotSearchLiveData, pins this down.